In the recording list, the stop button starts a recording with a prompt and the cancel button starts a recording, so neither does what its label says. Stop and cancel should end or remove the recording or its series. The tile image should also load from the content item as a whole.

The click handler in RecordingListPresenter sends holder.stopButton to actionHandler.startRecordingWithPrompt and holder.cancelButton to actionHandler.startRecording. Both look like copy-paste leftovers from the record button. A user who taps stop or cancel either gets another recording prompt or a new recording. The action handler is being reworked along the same lines elsewhere, where RecordingActionPresenter's methods are renamed to names such as recordContentAsync and recordProgram. So I wire these buttons to stopSeriesOrRecording and cancelSeriesOrRecording. Those names cover both a single recording and a series, so the button does not have to work out which kind the data is. The same data and callback are passed, and the null check on actionHandler stays.

While here, I replace setting imageLoader.id and imageLoader.assetType one by one with imageLoader.setContent(contentData), so the loader gets everything it needs from the content item. The handler interface and its implementations need a look to be sure both methods exist. A test should check that tapping stop and cancel calls those methods and never a start method.